The DI factory that hands out the DASH sources' shared base-URL exclusion list is typed with an unclear short name, r9.b_2. Nobody reading it can tell what it provides. It should declare the real ExoPlayer type, so that the binding is readable and type-checks against the rest of the graph.

LazyModuleFactory is a Dagger Factory. Its provideValue() asks SharedModule.instance.provideValue() for a value, rejects null through Objects.requireNonNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. At the moment the generic parameter, the static return type, the local variable and get() are all r9.b_2. That name says nothing. SharedModule now gets a provideValue() that returns a new, empty com.google.android.exoplayer2.source.dash.BaseUrlExclusionList, so this factory has to name that same type or it won't match.

I keep the factory's structure exactly as it is: the holder-based singleton, the null check and its message. Only the type changes. Writing the fully qualified name instead of an import keeps this file in line with ModuleContextFactory, which moves to CastContext the same way. Consumers of this binding probably expect r9.b_2 and need a look. A test should check that get() returns a non-null, empty BaseUrlExclusionList and that a null from the module still throws NullPointerException.